The magic box fragment no longer compiles against the shared base fragment and loading-view helper. Their signatures have changed: the view-created hook now receives a non-null view, and the loading view has a different accessor. It needs to build and behave as before, like the other fragments being updated with it.

MagicBoxFragment overrides onViewCreatedForKotlin with a nullable View parameter. The base SoraFragment probably now declares that parameter as non-null. The sibling fragments all move to a non-null view in the same way, which supports this. Kotlin requires an override's parameter types to match exactly, so the nullable version no longer overrides anything and the build fails. Keeping it nullable is not an option. I make the view non-null and leave savedInstanceState nullable. Any `view?.` calls in the body still compile and just become redundant. The roomId fallback to an empty string when the argument is missing stays as it is.

The lazy mKPHUD reads QieCustomLoaingView.instance, a property-style access. The helper now probably exposes only a getInstance() function. I switch to that call and keep the lazy creation with mActivity. A quick check should confirm that the fragment opens, that the loading HUD shows, and that a missing room_id still gives an empty roomId.